Several list adapters cast each model item to Parcelable by hand every time they start a detail screen, such as video preview, send message, vote detail, service category or purchased channels. The cast only moves a type problem to runtime: if an item is not parcelable, the tap crashes with a ClassCastException instead of failing the build. It also clutters the code and keeps an otherwise unused import. Passing an item to these screens should be checked by the compiler, and the screens should receive exactly the same extras as they do now.

In the favorites adapter, each tap checks `getTypeOfArray()` on the item at `getAdapterPosition()`. For "vod", "chattingshow" and "votingshow" it builds an Intent and puts the item under "extra_intent_parcel" with an explicit `(Parcelable)` cast. It also adds the int position under "extra_intent_string" and a source name under "extra_intent_from". The content and profile adapters use the same cast when they start their screens. The cast exists so that `putExtra` resolves to the Parcelable overload. It would no longer be needed if the static element type of `rbtsModelList` were already Parcelable. I need to confirm that the element type is Parcelable in all three adapters. If so, the cast is redundant, and it hides any future model that is not parcelable until someone taps it.

I'm dropping the cast rather than keeping it or adding an instanceof guard. A guard would turn a programming error into a silent no-op. Dropping it lets the compiler reject any element type that can't go into an Intent. The `android.os.Parcelable` import then has no other use, so it goes in each file. One catch: if the element type implements both Parcelable and Serializable, `putExtra` becomes ambiguous and won't compile. I need to check the model hierarchy for that. The `instanceof CompetitionShowsResponse.ShowsModel` check that sets "isFromChat" is a separate concern and stays as it is.

Nothing else in the intents changes. The keys, the int position under "extra_intent_string" and the "extra_intent_from" values all stay the same, so the receiving activities should need no edits. They still read the item with `getParcelableExtra`. A test should tap a "vod", "chattingshow" and "votingshow" item in the favorites list and check that each screen receives a parcelable extra equal to the tapped model. It should also check that the other two extras are unchanged. The content and profile adapter branches need the same check.